When someone picks male or female for video matching without enough gold or a free match, the charge dialog opens and the gender falls back to "any" (0). The gender label does not show that fallback, though. The label should match the gender that is actually stored and saved.

Today, when `setGender` hits the not-enough-gold case for gender 1 or 2, it opens the charge dialog and assigns `gender = 0` to the parameter. It then carries on past the if/else. Only the else branches call `mGenderChoose.setText`, so in the fallback case nothing sets the text for 0. The code after the branch probably stores and saves the value, which means the saved gender is 0 while the label can still read male or female.

Rather than copying the gender-0 label and storage logic into both branches, I'll call `setGender(0)` and return right away. That runs the normal path for 0: the label, the stored field and the save all update together, and the rest of the current call doesn't run twice. The recursion should end because 0 is in range, and as far as I can tell only male and female take the charge branch. That still needs a check. I'll also update the doc comment to say 0 is set, shown and saved.

A test should pick male, then female, with no gold and no free match. Each time it should assert that the dialog opens, the label shows the "any" text, and the saved value is 0.